The write side of the record layer is misnamed. The interface that protects outgoing records calls its methods "decodeRecord" and "decodeRecords", yet they encrypt. Its base class and the read-side base class have names that don't say which direction they handle. Anyone reading the engine, the record writer or the cipher factory has to work out that "decode" means seal. I want the write-side contract and its methods named for what they do, and both base classes named by direction. Record protection must behave exactly as it does now.

Today the engine keeps its write state as a RecordProcessor and its read state as a TlsExtension. RecordWriter.writeBuffers reserves room for the header, then calls writeState.decodeRecords to fill the payload with the protected fragment. The base class AbstractRecordCipher implements RecordProcessor. Its decodeRecord wraps a single buffer and forwards to decodeRecords. That method caps plaintext at the fragment limit and hands encryption to subclasses. The read side's shared base is called RecordCipher, even though it only decrypts. So "decode" names an encryption, and "cipher" fits both directions.

The cause is plain naming drift. No behaviour is wrong, but every caller passing a write state has to remember that a "processor" encrypts. I could rename the two methods on RecordProcessor and keep the type. But then the interface name still says nothing about direction, and it would still sit beside a read side typed as TlsExtension. I'd rather introduce a dedicated write-side interface with encrypt(type, src, record) and encrypt(type, srcs, offset, length, record), plus setMaxFragment. It extends ConnectionState and Flushable, so the engine can still flush it and hand it to SensitiveDataCleaner. I still need to check that the old interface brought the same supertypes and nothing more that callers rely on. The abstract encrypter base gets renamed to match, and RecordCipher becomes AbstractRecordDecrypter so the two bases read as a pair. I'm leaving the read-side TlsExtension interface and its encode method alone for now. Renaming them too would widen the change a lot.

This is meant to be a rename only. The bodies must not change. The check that rejects a too-small destination before any input is consumed stays as it is, with the comment updated to say encrypt. setMaxFragment still replaces the default cap while scratchBuffer keeps its original size. RecordWriter still reads the content type back from the record, because TLS 1.3 sends every record as application data.

Several other places need updating. RecordWriter's write and writeBuffers take the new type and call encrypt. SSLEngineImpl's writeState field and setWriteState change type, along with the RecordLayer interface method. CipherHelper.createEncryptor returns the new type. Every concrete encrypter has to follow the renamed base, probably including NullEncrypter, TlsRecordEncryptor and the block-cipher and GCM encrypters. I'll search for any remaining references to RecordProcessor, decodeRecord and decodeRecords, and delete the old interface only if nothing is left.

In RecordProtectionTest, states(kind) returns a pair of write state and read state, and seal takes the write state. Both need the new type, and so do the locals in each test. Nothing else in the test changes.

Those tests are the right guard for a rename. Records sealed for TLS 1.2 GCM, CBC, CBC with truncated HMAC and TLS 1.3 GCM must open to the same bytes. CBC records of every length from 1 to 64 must open in sequence. A full 16375-byte TLS 1.3 record must open into a partly filled buffer. Flipping the byte at offset 22 must give a bad record MAC. If all of these still pass after the rename, behaviour is unchanged.